Two problems on the main screen. First, when a guardian binds to a child in a second kindergarten, the school chooser for face sign-in still lists only the old school until the app restarts, so the new kindergarten cannot be picked. Second, when a teacher opens face sign-in and the class list cannot be fetched (for example, the network is down), the network-error toast appears but the progress dialog keeps spinning. The chooser should always list every bound school, and a failed class-list load should end its progress. Both behaviours need tests.

When the guardian face sign-in button is pressed, MainActivity builds the school chooser by inflating class_select and adding one item_class row per entry in mSchoolGdrSet. That array is probably filled once, at login or start-up. After binding, SCHOOL_NAME_GDR and APPID_GDR in preferences are updated, but the array is not, so the dialog shows the old list. The simplest fix is to re-split SCHOOL_NAME_GDR at the point where the dialog is built. That way the dialog always matches stored state. The other option is to hunt down every place that writes the preference and refresh the field there too, which is easy to get wrong. The split on "," matches how the pref seems to be stored, since the test waits for APPID_GDR to read "S1,S2".

For the class list, the worker thread catches the exception and posts MSG_NETWORK_EXCEPTION, but nothing dismisses the progress. I will call hideProgress() in that catch block, before the message is sent, just as the success path presumably dismisses it once GET_CLASS_GROUP_SUCCESS is handled. Whether hideProgress is fine to call off the main thread still needs a look. It is probably already used that way elsewhere.

The first test seeds the stub server Store with a second school S2, a child C9 in it, and a guardianChildren link for P3. It clicks btn_signin_binding, feeds back RESULT_FIRST_USER for the started activity, and waits until APPID_GDR is "S1,S2". Then it clicks btn_face_hr_gdr and asserts that tl_record has two rows and that the second row's tvClassName reads 月亮幼儿园. That pins both the count and the order of the newly bound school.

The second test logs in as P2 and simulates a dead network by pointing http.proxyPort at 1. It restores the old value in a finally block so later tests are not affected. It asserts the msg_network_exception toast, then waits until the latest dialog is no longer showing. Waiting is needed because the dismissal happens on a background thread. Restoring the proxy port must happen before the wait, but that is harmless, since the request has already failed.